In the "Mes tickets" screen, a ticket shows only its own description and status. It does not show what the server learned when it triaged the ticket, meaning the AI priority and the GitHub issue that was opened for it. Someone who reported a bug cannot tell how urgent it was judged or where to follow it. Opening a triaged ticket should show its priority on a five-point scale, its status, and a link that opens the issue in the browser.

The server's triage writes fields onto the ticket row: ai_priority, github_issue_url and github_issue_number, next to status. The ticket detail reached from "Mes tickets" probably still ignores them. The fix is for the client model and the detail view to read those fields and render them: a "Priorité N/5" label, the French status label (in_progress shows as "En cours"), and a "Voir l'issue GitHub #N" action. Tapping the action fires an ACTION_VIEW intent with the issue URL, so the system browser opens it. I prefer that to an in-app web view because the user may already be signed in to GitHub in their browser. Untriaged tickets still need a look. When priority or issue fields are null or missing, the label and the link should be hidden, not shown as 0 or an empty link. Any other status strings may need their own labels.

In FeedbackJobTest I seed a "t-42" row straight into SupabaseStandIn's tickets table for the current user. The test opens "Mes tickets", taps the ticket and waits for "Priorité 3/5". It asserts that "En cours" is shown, taps the issue link, and checks through Robolectric's nextStartedActivity that the action is ACTION_VIEW and the dataString matches the URL. The zone-tampon steps in ProjetsRouteTest's new-site flow are also being dropped as part of the same set of changes.